The rounded background behind the switching element in SwitchingComposableLambda is built by constructing `Shape` directly with four corner sizes. `Shape` is an interface and cannot be instantiated, so this code does not build. The background needs a concrete rounded shape: fully rounded on the start corners and square on the others. Until then, the component cannot be used.

Inside SwitchingComposableLambda, the modifier chain reads the surface color from the consumed AppThemeData. It passes that color to BackgroundModifiers.background with a shape. The shape is made from four GalleryComposeUtils.cornerPercent values: 100, 0, 0, 100. That is a pill edge on one side and square corners on the other. The trouble is that the code calls `new Shape(...)`. Shape is only the contract for producing an outline, so it has no constructor, and nothing here tells it how to turn four corner sizes into an outline. RoundedCornerShape is the concrete class that takes four corner sizes, so I construct that instead and keep the same four arguments in the same order. I also add its import from androidx.compose.foundation.shape. The nearby `defaultShape` from Shapes.DEFAULT looks like an option, but it would drop the asymmetric corners, so I leave it alone.

The corner order matters. RoundedCornerShape's four-argument constructor takes topStart, topEnd, bottomEnd, bottomStart. With 100, 0, 0, 100, the start side is fully rounded and the end side is square, and that flips in right-to-left layouts. I am assuming this was the intended look, because the values come through unchanged. A test should check that the file compiles. A screenshot test should then confirm the background is rounded only on the start side in both left-to-right and right-to-left layouts, with the 2.5 vertical padding still in place.